Several Robolectric test classes each repeat the same steps to sign a user in through the login screen (open LoginUI, type phone and password, tap the button, wait until it finishes), and several repeat the same sign-out-if-not-guest block. The copies have already drifted: one polls with its own loop and assertion. Sign-in and sign-out should be single shared steps, so every test does them the same way and a login screen change is fixed once.

In the records test support class, signIn adds the user to the AccountModule with password "abc123". It then builds LoginUI with Robolectric, fills user_login_phone_num and user_login_password, clicks user_login_btn, and waits for login::isFinishing. Only after that does it build an HMaster from HWPMaster.getUserId(). The same block shows up in MeasureJobsTest, MedicineDetailsTest, MessagesJobsTest and ContentMessageTest. ContentMessageTest uses its own loop of up to 50 rounds of Screens.idle(100) followed by an assertTrue. MedicineDetailsTest also wraps the activity in keep(...). Screens already holds startServer, idle and texts, so it is the natural home for signIn(phone, password) and signOut(). I put them there instead of giving each package a base class.

Here the body becomes a call to Screens.signIn(phone, "abc123"). That lets me drop the R, LoginUI and Robolectric imports, and I import Screens instead. The rest of the method stays as it is. The HMaster setup reads HWPMaster.getUserId(), so the shared helper has to return only once sign-in is complete, the way waiting on isFinishing did. That matters most for callers that read the user right afterwards. A timeout there should fail loudly rather than go on as a guest. Other classes take their sign-out and waitFor from Screens or from a sibling test. The existing tests that follow sign-in with user data cover the helper.